In TrackInfoCallbackImpl, the onTrackInfo callback names its parameter "trackinfo", all lowercase. That breaks Java camelCase and doesn't match the TrackInfo type. The parameter should read "trackInfo" so this callback matches the other track-info listeners being tidied in the same pass, and behaviour should not change.

Right now onTrackInfo takes a TrackInfo called trackinfo. It removes dialog 3, clears activity.pendingItem, and sets infoTitle from the item. If the result is non-null, it copies artist, album and year from trackinfo into the activity. If the result is null, it blanks them. The only issue is the parameter name. The sibling TrackInfoReceiver is getting the same rename to trackInfo, and its activity field gettingTrackInfo is becoming gettingTrackInfoItem. So I want this class to read consistently with its siblings.

The fix is a local rename. I replace trackinfo with trackInfo in the signature, in the null check and in the three getter calls. Nothing outside the method can see a parameter name, so callers and the TrackInfoListener2 interface need no change. This class writes activity.pendingItem and the info* fields, not gettingTrackInfo, so the field rename elsewhere doesn't touch it. I leave those names alone. There is no behaviour to test beyond the fact that it compiles. An existing check that a null result blanks artist, album and year would still hold.